The time-difference and lowercase helpers in Utilities carry redundant operations. They floor values that are already integers, and they take a substring from index zero before lowercasing. This makes the code harder to read and trust. The helpers should be simplified with identical results.

In getHumanTimeDifference, every component is computed as an int modulo or int division, then wrapped in Math.floor and cast back to int. Integer arithmetic in Java already truncates, and the floor of a whole number is the number itself, so the round trip through double does nothing except add noise. Likewise, getAllCharsAsSmall calls substring(0) before toLowerCase. That only yields the same string content, so calling toLowerCase directly is equivalent. I'll drop the wrappers rather than rewrite the breakdown with something like TimeUnit, because the goal is cleanup with no behaviour change.

One subtlety is negative input. Math.floor on an int result doesn't change truncation toward zero, so negatives behave as before. The millis-rounds-up-seconds logic that follows is untouched. A test should pin outputs for values with and without leftover millis, values spanning days, and zero. It should also cover mixed-case text for the lowercase helper. Null text still throws as it does now. Similar redundant casts around the "userID" session attribute in the user controller are worth tidying alongside.